Notices whose show window crosses the end of a month are shown at the wrong times. On 31 January, for example, a notice that should start on 1 February already appears, and a "don't show again today" choice made late in a month may not hold properly. Notice start and end times, the server's current hour, and the stored next-show date are all yyyyMMddHH strings. The period check should treat them as the real calendar dates they name, so notices appear only inside their inclusive window and day-off choices hold across month boundaries.

Right now isWithinPeriod cuts each yyyyMMddHH string into year, month, day and hour and passes them straight to Calendar.set for start, end and sys, and later for calChk, which is built from the stored next-show date s5. Calendar counts months from 0, so "01" becomes February, "02" becomes March, and so on. The comment above the method says this is harmless because every date is shifted the same way. That holds only while the day exists in the next month. Calendar is lenient, so 31 January becomes "February 31", which rolls forward a few days into March. Meanwhile 1 February becomes 1 March. A date late in one month can therefore land after an early date in the following month, and the order between them breaks.

In concrete terms, with the server clock at 2027013110, a notice with a window of 2027020100 to 2027020523 passes the check: sys rolls past the shifted start, and !sys.before(start) && !sys.after(end) is true. The calChk comparison against the next-show date can go wrong the same way around month ends. The fix is to subtract one from every parsed month, so each Calendar holds the real date, and to rewrite the comment to say so. All four set calls must change together. If only some of them did, start and end would no longer be on the same footing as sys and calChk, and the comparisons would be wrong for almost every date, not only at month ends. Comparing the strings directly would also work for well-formed input, since yyyyMMddHH sorts in date order. But keeping Calendar leaves the method's shape and its failure path for malformed dates unchanged. The inclusive bounds and the rule that exempts display types 00, 01, 02 and 08 from the next-show gate stay exactly as they are.

Some edge cases still remain. Because Calendar stays lenient, an out-of-range month such as "00" now becomes December of the previous year instead of raising an error, so that kind of bad input is still not caught. I'd rather look at whether the wider method handles that than widen this change. Other places that build a Calendar from these strings, such as wherever the next-show date is written, probably deserve a look for the same off-by-one.

A test should set the clock to 2027013110 and offer two type-00 notices: one from 2027020100 and one from 2027013100, both ending 2027020523. Only the January notice should show. After the user dismisses it, a restart at 2027013123 should show nothing. A restart at 2027020111 should show both notices.